The job detail screen has three faults. A meter reading with a decimal part, such as 12.5, can't be saved, because validation only accepts whole numbers. When the parts list is refreshed from the server, the list view can be left out of step with its data. The screen can also fail if a request finishes after the user has left it. Decimal meter readings should be accepted when above zero, and the parts list and late responses should be handled cleanly.

Validation reads the meter field only when meterWorkingSpinner is at position 2. It first rejects an empty value and then calls Integer.parseInt and rejects anything at or below zero. Any input with a decimal point makes Integer.parseInt throw, so a reading like 12.5 can't get through. Parsing with Double.parseDouble and keeping the same "<= 0" test with the same invalid_meter_reading error accepts decimals and still rejects zero and negatives. The comment should then say "a number", not "a whole number". Non-numeric text would still throw. Whether the field's input type allows that, and whether the value is parsed as an integer again when it is saved, both still need a look.

In the parts refresh, jobPartItems.clear() empties the list the adapter holds, and the variable is then pointed at the server's new list. The adapter is not told about the clear, so the view can hold stale rows. I'll call notifyDataSetChanged on partsAdapter right after the clear, with a null guard because the adapter may not exist yet. In the other task's onPostExecute, context is used for strings after the progress dialog is dismissed, so I'll return early if context is null once the fragment has detached. Tests should cover "12.5" being accepted, "0" and "-1" being rejected, and a late response after detach not crashing.